When a player releases the Artemis bow, the post-shot handling can grab arrows of theirs that were already lying or flying nearby from earlier shots, not just the arrow just fired. Only arrows created by the current release should be affected, so older arrows keep behaving normally.

In method_7840 on the server I let the vanilla bow spawn its arrow first, then query class_1665 entities in a search box, keeping those owned by the player (method_24921) and lacking the "artemis_bow_processed" tag. That tag only keeps an arrow from being handled twice. An arrow from an earlier shot that still sits in the box, perhaps stuck in the ground or not yet tagged, passes the filter and gets processed as though it came from this release. The owner check cannot tell old arrows from new ones.

My fix is to snapshot the player's arrows within method_5829().method_1014(4.0) before calling super, then exclude anything in that list from the later query. Whatever survives is new. I keep the tag check alongside it. I want a test that fires one shot, leaves the arrow near the player, fires again, and checks that only the second arrow is processed.